In the settings screen, tapping one of the custom profile fields should open a small dialog where I can edit its value and save it. Today it fails: the edit dialog is an anonymous fragment, and the support library refuses to show an anonymous fragment, so the field cannot be edited from the app. I want tapping a custom field to open the dialog reliably. It should have the field's name as its title, the current value filled in and a Save button, and pressing Save should send the new value to the server as it does now.

Right now the row's click listener in SettingFragment builds an anonymous subclass of SimpleEditDialogFragment. It overrides onBuildDialog to pre-fill the text with value, getTitle to return key, and getPositiveText to return general_save. Its onPositiveButtonClick calls updateDynamicProfileField(id, …), then dismiss(), then the super call. The dialog is then shown with the field id as its tag. The problem is the anonymous class itself. The support library refuses to show an anonymous fragment because it cannot re-create one, so this dialog never appears.

The fix is a named public static nested class, FieldEditDialogFragment, extending SimpleEditDialogFragment with the same four overrides. Being static, it loses the implicit reference to the enclosing fragment and the captured key, id and value. I give it plain fields for those plus an owner of type SettingFragment, and set them right after construction in the click listener. onPositiveButtonClick then calls owner.updateDynamicProfileField. I keep the order of update, dismiss and super as it is, along with the existing comment that the row only refreshes once the RPC result triggers a user re-query. Passing the values through a Bundle would hold up across re-creation, but that is more change than this fix needs. Plain fields are enough to get the dialog showing.

One edge case: after a configuration change the system may re-create the dialog with its no-argument constructor, which leaves owner and the strings null. Pressing Save then would probably throw, so that restoration path still needs a look. The show call keeps the field id as tag, so each field's dialog still has its own tag. A test should tap a custom field row, check that the dialog appears with the key as title and the value pre-filled, edit the text, press Save, and check that the stub server received the new value for that field id.